The date helpers in our Utilities class can render a date as four-digit-year "yyyy-MM-dd" and in several other layouts. There is no way to get the short two-digit-year form "yy-MM-dd". Some callers need that compact form, and today each would have to build its own formatter. We want one shared helper that returns it.

Utilities already holds the date format patterns as private constants, such as DATE_FORMAT_YYYY_MM_DD and DATE_FORMAT_YYYYMM. Each formatting helper follows the same pattern. It returns null for a null date, then takes a SimpleDateFormat from DateFormat.getDateTimeInstance(), applies the pattern, turns leniency off and formats. The yyyy-MM-dd helper is the closest model. A short-year version just needs its own pattern constant, DATE_FORMAT_YY_MM_DD, and a sibling method, convertDate_YY_MM_DD. I'm copying the existing helper so the null handling and default locale stay consistent across the class. Adding a parameter to the four-digit method would disturb its callers.

Edge cases are few. A null date gives null. "yy" keeps only the last two digits of the year, so callers must not expect to round-trip an unambiguous year. Leniency has no effect on formatting, but I keep it for symmetry. A test should check that a known date, for example 5 March 2024, formats as "24-03-05". It should also check that null gives null. Which callers will use the new helper still needs a look.